Timestamp fields on our protobuf messages are handled through a project-local message type. Elsewhere the codebase uses equivalents such as ProtoTimestamp, and in one place an unclear `tfb.a`. The goal is for every timestamp-handling site, including AppUsageDatabase's event validation and event insertion, to use the standard protobuf Timestamp class. This keeps timestamp code consistent and compatible with shared conversion helpers.

In AppUsageDatabase, validateEvent reads event.timestamp as a TimestampMessage. It falls back to TimestampMessage.DEFAULT_INSTANCE when the field is null and passes the result to ScheduleConstants.validateTimestamp. The insertion loop does the same before binding ScheduleConstants.toEpochNanos(timestamp). The message classes' timestamp fields are moving to com.google.protobuf.Timestamp, so these locals have to follow. The null fallback has to become Timestamp.getDefaultInstance(), because the standard class exposes its default through that accessor rather than a static field. I import com.google.protobuf.Timestamp and keep the null-to-default semantics unchanged. A missing timestamp must still be validated and stored as the default instance's epoch-nanos value.

The same swap is needed in the other consumers: the speedbump check, wind-down, onboarding, the bedtime tile, the session logger, the observer and AppUsageDataStore. In AppUsageDataStore, the code reads seconds and nanos for milliseconds, so it must switch to getSeconds() and getNanos(). ScheduleConstants.validateTimestamp and toEpochNanos probably need their signatures updated to accept Timestamp, and that still needs a look. A test should insert an event with no timestamp and confirm that the stored value equals toEpochNanos of the default instance. It should also confirm that validateEvent accepts a null timestamp.